The gallery auto-scroll loop keeps running after its thread is interrupted. It logs the interruption and then goes on stepping the gallery. Interrupting the thread should stop the loop at once, so the gallery can be shut down cleanly without waiting for its page to be detached or replaced.

In PagedAutoScrollTask, run() sleeps 3000 ms on each pass. It catches InterruptedException, prints the stack trace, and then falls through to the parent check and the scroll step. That check, galleryLayout.getParent() != layout, is the only exit I can see in this part of the method. So an interrupt is swallowed, and the loop keeps stepping until the page is detached. Throwing the exception also clears the thread's interrupt status, which is why a later sleep will not throw again on its own.

The smallest fix is to return from the catch block. The interrupt then ends the task, the same as the layout check does. Re-setting the interrupt flag is probably unnecessary because the runnable just ends. AutoScrollTask has the same loop and needs the same fix, and each class comment should say interruption ends the loop. A test should interrupt the thread during the sleep and assert that the thread terminates with no further scroll step.